On the introduction screen the background always shows the first category's picture, whatever category is open. When a viewer moves to a sub item with the remote, the automatic advance forgets that choice and jumps back to the old position. The image slideshow can also stop for good. The background should match the open category, and rotation should continue from the viewer's current sub item.

When the introductions for a type arrive, the success path sets the background from mMenuAdapter.getDataList().get(0).image. That is always the first menu entry, not the type that was requested, so every category shows the same backdrop. The loaded type is identified by typeId, so I will look up the matching IntroductionTypeBean in mTypeList and use its image. If no id matches, the current background stays. I prefer the lookup to indexing the adapter by position, because the id is the value the request was made with. In onItemSelected the text and image cycle are refreshed, but mSubItemIndex is never updated. The handler advances from mSubItemIndex and calls listView.setSelection with it, so a key press is probably undone on the next tick. Storing position there keeps the two paths in step.

In the handler case that moves the selection on, the path I am changing does not queue MSG_SWITCH_IMAGE again, so the slideshow can stall. At the end of that case I will schedule it with IMAGE_DURATION, but only when hasMessages reports none pending, so timers do not stack up. Tests should check the background after switching categories, that the advance continues from a key-selected item, and that images keep rotating with one message queued.